The networking helpers this request manager relies on have been reworked, and the class no longer builds against them. The base controller's overridable hook, the parameter and body builders in the shared net helper, the encryption toggle on requests and the factory for request handles have all been renamed or given new signatures. The manager's five request methods need to work against the current networking API and keep behaving as before: same endpoints, a shared parameter set plus each method's extra fields, an encrypted request, and a handle returned to the caller.

Today the class overrides `getBaseUrl()` from `BaseNetController` and returns a deciphered value. Each request method builds its URL with `NetHelper.buildUrl(path, getRequestHost(), AppHelper.getRequestMode())`. It then builds parameters with either `NetHelper.buildParams(context, false)` or `NetHelper.buildBaseParams(context)`, adds a few fields, and wraps everything in a `NetRequest` whose body comes from `NetHelper.buildRequestBody(params, AppHelper.getRequestMode())`. It calls `setEncrypt(true)`, enqueues the request and returns `RequestHandle.from(request)`. The method with no body does the same, but passes null as the body.

The reworked networking layer exposes different names for all of this. The controller hook a subclass overrides is now `getServiceName()`. Parameters come from one `NetHelper.getParamJson(context)`. The body is produced by `NetHelper.getRequestBody(params, context)`, which takes the context instead of the request mode. Requests are flagged with `setEncrypted(true)`, and handles come from `RequestHandle.of(request)`. Related callers are moving the same way. The URL constants now call `NetHelper.getBaseUrl` with `AppHelper.getContext()` instead of `AppHelper.getEnvironment()`, and the proto request logging now uses a `JsonFormat` instance instead of a static call. So this file is one piece of a wider update.

I'll rename the override to `getServiceName()` and pass that same method as the host argument to `buildUrl` everywhere. `getRequestHost()` was probably the base class's wrapper around the old hook. Calling the override directly keeps the overridden value flowing into the URL, and doesn't depend on a helper that may no longer exist. The request mode argument to `buildUrl` stays as it is, because that helper's signature isn't changing. The deciphered path pieces, the extra fields each method puts, and the device-info try/catch block all stay untouched.

The part that needs care is the parameters. The old code had two distinct builders, `buildParams(context, false)` and `buildBaseParams(context)`, and now every method uses `getParamJson(context)`. I still need to check that the unified builder yields a superset of what each old path sent, or at least what the server expects. Otherwise the methods that used the base-only set could start sending extra fields, or the others could lose some. The same goes for `getRequestBody` taking the context: I should confirm it still picks the encoding from the request mode internally, so the body format per mode doesn't shift.

The null-body request keeps passing null straight into `NetRequest`, so only its URL host argument, encryption flag and handle factory change. The `throws Exception` signatures and return types stay the same, so callers of these five methods need no edits. Other subclasses of `BaseNetController` and other users of the old `NetHelper` names will need the same renames. Those may be among the other files changing alongside this one, but that still needs a look across the project.

A test should stub the queue and capture the enqueued `NetRequest` for each method. It should check that the URL was built with the value from `getServiceName()`, that the encrypted flag is set, and that the returned handle wraps that same request. It should also check the body: that the parameter JSON carries each method's extra fields (version and page, the device details, or the single key value), and that the bodyless request really has a null body.